After pairing a new device, its "My Device" screen does not always show it as connected, even though pairing found, connected and registered it. An M3 Trolley (a legacy device) is one case where this happens. The screen should report the device as connected straight after pairing, for M5 and M3 products alike, without a reconnect or restart. Users who have just paired a device see it as disconnected, which is confusing. The pairing tests should cover an M3 as well as the M5 and check that the connection status appears, not only the serial number.

Pairing works like this. The user picks a product from the server's list, the tutorial starts a scan, and the device is found, connected and registered. `configureDevice` in `BluetoothDeviceManager` is then called with the registered `Product`, its serial, address and versions. Its first step returns at once unless `device?.isM5Device` is true, so for every non-M5 product it does nothing at all. The connection link built during pairing still holds the product object chosen before registration. That object probably has no server serial number and no relationship id yet. The screens appear to find a device's live state by serial and relationship, so My Device cannot match the open link to the registered product and shows it as not connected.

I want the fix to happen where registration finishes, in `configureDevice`, and it must run before the M5-only early return so the M3 gets it too. Through `readDeviceInfo(registered)` I can reach the link's product and copy the registered `serialNumber` and `relationshipId` onto it. I prefer this to rebuilding the link or swapping the whole product object. Only the identity fields are stale, and the link's other state should stay as it is. If `readDeviceInfo` finds nothing, or `device` is null, the safe calls just skip the step. I still need to check how `readDeviceInfo` finds the link for a product that has not been fixed yet, so I can be sure it resolves to the right connection at this point.

The M5 path keeps its existing configuration after the early-return check. The copy is added in front of that check and does not change it. Whether other screens besides My Device depend on these fields is worth checking.

For tests, I'll turn the `pickTheM5` helper into `pickProduct`, which takes a product name (defaulting to "M5 Watch") and the `FakeDevice` to advertise, so the existing tests keep their behaviour. The M5 pairing test will also wait until `tvConnectionStatusM5` reads `status_connected`. A new test will pair an M3 Trolley, using a legacy `FakeDevice`. It waits until the repository has products, opens My Devices, and waits until `tvConnectionStatusM3` shows connected. That pins down the M3 case that the early return used to skip, and it checks the connected status shown to the user rather than just the registration.